When the web view screen gets a blank URL, or one that does not start with http://, https:// or file://, it shows an error message through an ad-listener helper. We want a plain short toast that works from any thread, so that non-ad screens no longer depend on ad-listener code.

Today, in WebViewActivity, when strURL is blank or lacks one of the three accepted schemes, the code calls AdListenerOptions.showMessage("无效的url地址"). This comes from util.AdListenerOptions, an ad-oriented class that has no reason to be reached from a web view screen. WebViewFragment does the same thing, and the ad callback uses a separate listener.AdListenerOptions.show. That leaves two similarly named helpers under different packages doing the same job. I'm adding one small ToastUtil.show that posts Toast.LENGTH_SHORT onto the main looper using the application context from AppContextProvider. Callers then don't have to care which thread they're on or whether an Activity context is available.

The validation condition and the message text stay as they are. Only the display call changes, and the import switches to util.ToastUtil. The fragment and ActivityAdCallback get the same swap. I still need to check whether anything else uses the old AdListenerOptions helpers before removing them. A test should pin that blank and scheme-less URLs produce the toast and skip loading, while valid http, https and file URLs don't produce it.